The hand-written navigation direction classes, such as the onboarding router's "skip app login" and "welcome back" actions, do not line up with the NavDirections interface in the navigation library this project builds against. The build probably fails on them. They need to implement that interface correctly so these screens can be navigated to again.

Today each private direction data class overrides `actionId` and `arguments` as Kotlin properties. `actionId` is either a stored value set to the R.id constant or a getter returning it, and `arguments` has a custom getter that builds a fresh Bundle on every read. The NavDirections interface we compile against probably declares these as plain methods, `getActionId()` and `getArguments()`, not as Kotlin properties. If so, the property overrides override nothing and the build breaks. The other fix would be to move to a navigation library version whose interface uses properties. That is a wider dependency change with its own risks, so I'll match the interface we already have by turning both members into function overrides.

Behaviour should not change. `getActionId()` returns the same constant, and `getArguments()` still builds a new Bundle on each call. In ShowWelcomeBackOnboardingFragment it still tries Parcelable before Serializable. Elsewhere, `@Suppress("CAST_NEVER_SUCCEEDS")` and the doc comments have to move onto the new functions. The same pattern needs changing in every Directions class across the project, not just this one. A test should check that each action id matches its resource, that `signUp` defaults to true in the bundle, and that two calls return two distinct bundles.